When the face group selection screen opens with groups already chosen, those groups are sometimes not shown as selected. Whether they appear checked depends on how fast the group list loads. Previously chosen groups should always appear selected, so users do not lose or redo their choices.

Today the constructor registers the data callback, builds the adapter, calls initData to start loading groups, and only then calls initGroupIdData to parse the incoming groupIdList. The rows get their checked state from selectedGroupIdList when the reply arrives. If the SDK answers before initGroupIdData has run, the list is still empty and nothing is marked. The existing comment even admits this timing dependence. The simplest fix is to swap the two calls: parse the ids first, then start the load. Then selectedGroupIdList is filled before any reply can come in. I could instead re-mark the rows after parsing, but that leaves two places writing the selection state. Reordering removes the race outright.

Edge cases: an empty or null groupIdList should still parse to an empty selection and not break the load. The callback is still registered before both calls. I'll rewrite the constructor comment to match the new order. It is probably worth checking the other files that use this view model for any assumptions about the order. A test should preload a groupIdList, make the group reply come back synchronously, and check that the matching rows come out selected.